The media controls content class does not build against the Compose text library. It uses `TextStyle` and `FontWeight` without importing them. It also reads font weights as lowercase static fields such as `FontWeight.medium` and `FontWeight.normal`, which Java code cannot reach that way. The result is that the "+5s" label and the other control labels cannot compile. The class needs to compile cleanly, and every label should keep the weight it has today: medium where it is medium, normal where it is normal. Layout, colours and the composer flag arguments must stay exactly as they are.

Today each branch of `MediaControlsContent` picks a text style from `ThemeAccess.getMotion(composer)`, for example `smallLabel`, `mediumLabel` or `largeLabel`. It then picks a font weight and passes both to `TextKt.Text` together with packed int flags and masks. The weight comes from expressions like `FontWeight.medium` and `FontWeight.normal`. The file's imports cover layout pieces such as `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`, but nothing from `androidx.compose.ui.text`. So `TextStyle` and `FontWeight` cannot resolve at all.

Adding the imports alone would not be enough. `FontWeight` is a Kotlin class whose predefined weights live on its companion object as properties. From Java they are reached through `FontWeight.Companion` and the generated getters, so the call becomes `FontWeight.Companion.getMedium()` or `getNormal()`. A lowercase static field like `FontWeight.medium` probably does not exist on the real class, so those references would still fail once the type resolves. The fix therefore has two parts. I import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, and I rewrite each weight lookup to go through the companion getter.

I considered caching the weights in fields of this class, or building a `TextStyle` with the weight folded in and dropping the separate weight argument. I rejected both. The `Text` calls pass the weight in a fixed argument slot, and the masks are tied to which arguments are explicit. The comments next to the calls say so: 131002 versus 131000 depends on whether a modifier is passed, and the flag values must agree with which arguments are defaults. Moving the weight into the style would mean recomputing those masks, which is easy to get wrong. Swapping one expression for another of the same type leaves every argument position and every mask untouched.

The main edge case is keeping each weight as it is. Most branches use medium: the "+5s" label, the label read from string 2131887369, and the two accent-coloured tappable labels padded 28 by 14 and 20 by 10. The muted label read from 2131887396 uses normal. I have to map each one to the matching getter rather than replacing them all blindly. Nothing else in those calls changes: colours such as `accentContent`, `mutedContent` and `highlightContent`, the spacers, the padding values and the masks all stay put.

The same mistakes show up in other classes that render text with explicit weights. There, lowercase or capitalised static-style weights and `TextStyle.copy` calls with a long positional argument list need the same treatment, plus the same two imports. I will fix those alongside this file so the module builds as a whole. Anything else in this file that touches Compose text types still needs a look for the same pattern beyond the branches I am editing.

For testing, the first check is simply that the module compiles. Beyond that, a UI test or screenshot check should pin down that the "+5s" label and the accent labels render at medium weight and the muted label at normal weight. It should also confirm that tap-target sizes from the padded labels are unchanged. That guards against a future edit swapping getters or disturbing the flag masks.